The hue strip view types its color callback and its null checks with short, unclear names such as e3.p, w2.g_2 and e2.e_2.p, plus a listener method called h. Anyone reading or wiring up the view cannot tell what the callback signature is or what the checks do. The view should expose its callback and checks through the standard Kotlin function, Unit and intrinsics types, the way the sibling palette and other screens are being updated, with no change in behavior.

Today HuePaletteView holds onColorChanged as a p<? super Integer, ? super Boolean, g_2>. On touch it calls listener.h with the hue index and Boolean.TRUE. The constructor and HueDrawable.draw guard their arguments with e_2.p(value, "name"). From the call sites, p is a two-argument function type, g_2 is its unit-like result, h is its invoke, and e_2.p is a non-null parameter check. The names hide all of that.

I will type the field and the local listener as Function2<? super Integer, ? super Boolean, Unit> and call invoke. The two parameter checks become Intrinsics.checkNotNullParameter with the same "context" and "canvas" labels. That matches SatValPaletteView, which moves to Function3 and Intrinsics in the same way. A wrapper interface of our own would also name things, but it would break interop with Kotlin lambdas that callers probably pass in. The standard types keep that interop for free.

The risk is in callers. Anything that assigns onColorChanged must now pass a Function2 and not the old p type. Those sites still need a look, along with any other class that calls .h on this listener. The hue index mapping, the invalidateSelf call and the return value stay as they are. A test should pin down that a touch still calls the listener exactly once with the computed hue index (0..360) and TRUE. It should also check that a null context or canvas still fails the parameter check.